The panels, canvases and buttons in the transient-graph UI ask for a font family named "SanSerif". That name is misspelled, so AWT does not recognize it and silently falls back to another default face. Labels and titles should render in the intended sans-serif font on every platform.

In Trans_MultiGraphPanelB, the static titlefont (bold 16) and labfont (plain 11), along with the font set on the c1 Choice, are all built with the family name "SanSerif". Java's logical font is "SansSerif". When AWT gets an unknown family name, it does not throw an error. It substitutes "Dialog", so the text only looks roughly right, and the result can differ across JVMs. The fix is just to spell the family name correctly. I am keeping it as a plain literal rather than adding a shared constant, because each class already builds its own Font objects, and a correct literal is the smallest change.

The same typo also appears in TitlePanel, StartStopClock, TransGraphCanvas and ClockCanvas, so I fix all of those together. Sizes and styles stay exactly as they are. A useful test is to construct each font and assert that getFamily() returns the real SansSerif family and not Dialog.